The utility helpers in com.elrimex.loveu.util have one-letter or cryptic names: T for the action-bar tip, T2 for toasts, and L and D elsewhere. Reading an activity such as UserJisuActivity, you cannot tell what T.getInstance().show(...) does without opening the class. We want these helpers to have descriptive names that say what they do, and every call site across the app updated to match. Behaviour must not change, and the project must still compile.

This activity shows errors with T.getInstance().show(mActionBar, msg, T.Level.ERROR) when the user-jisu request fails, when the send request fails, and when the content field is empty. On a successful send it uses T2.getInstance().show(getString(R.string.text_jisu_success), Toast.LENGTH_SHORT) and then finishes. The behaviour is fine, but the names tell a reader nothing. T is a tip bar anchored to the action bar, so I'm renaming it TipBar. T2 wraps a Toast, so it becomes ToastUtils. In other activities L (image loading) becomes ImageUtils and D (picker range options) becomes CommonUtils.

I'm doing a straight rename and leaving the signatures alone: getInstance(), the show overloads for a string and a resource id, and the nested Level enum. That keeps every call site a mechanical swap. I considered wrapping the helpers or adding forwarding aliases under the old names, but that would leave two names for the same thing, which defeats the purpose.

In this file that means two import lines, the three T calls and the one T2 call. Elsewhere, fully qualified references such as com.elrimex.loveu.util.T in PullWiresActivity also need updating, because they don't go through imports. Calls that pass a raw 0 as the toast duration stay as they are. Other files that probably use these helpers still need a look, and so do any ProGuard rules or reflection that mention the old class names. There is no new behaviour to test, so the check is that the build compiles and that the tip bar and toasts still appear as before.